In pe, the static field that caches the message's lazily built parser has an opaque name, zzi. That makes the parser-creation path hard to read and hard to match with sibling message classes in the package. It should carry a name that says what it holds, consistent with the other message classes, and behaviour should not change.

Right now pe keeps its parser in a private static volatile field called zzi. In the case-6 branch it is read once, and if it is null the code takes the pe.class lock, reads it again, and builds a DefaultInstanceProtoParser around DEFAULT_INSTANCE before storing it. DEFAULT_INSTANCE already has a descriptive name, but zzi gives no hint of what it is. Sibling classes such as pj, pb and pl have the same problem under zzi, zzk and zzo, and I am renaming those to PARSER too, so pe should match.

The rename is purely lexical. The field stays private, static and volatile, and the double-checked locking keeps the same reads, the same lock and the same construction. Because the field is private, nothing outside pe should refer to it. I still need to search for any reflective or string-based lookup of "zzi" before I am sure. A test should show that repeated parser requests return one shared, non-null instance built from the default instance.